The tab layout adapter's holder keeps its own copy of the view-lookup cache and text helper. The same code is repeated across the list, pager, flex and dialog holders, and the copies have drifted: the tab holder lacks image and visibility helpers. I want one shared implementation so every holder offers the same helpers and fixes land once.

Today TabLayoutAdapter.VH exposes containerView and keeps a SparseArray of children keyed by id. getView does findViewById on a miss, caches the result, and casts it unchecked. setText is the only helper. The other holders copy this pattern. SweetAdapter's VH and ViewPager2Holder also have setImageResource and ifShow, while FlexLayoutAdapter's VH and DialogHolder add only setImageResource. Five copies mean a fix in one never reaches the others.

The shared piece lives in the holder package. HolderViews is an interface that declares containerView and getView and provides setText, setImageResource and ifShow as default methods. HolderViewCache supplies the cached lookup. I use delegation, `HolderViews by HolderViewCache(containerView)`, rather than a base class because the RecyclerView holders already extend RecyclerView.ViewHolder. For this class VH becomes `class VH(containerView: View) : HolderViews by HolderViewCache(containerView)`, and the SparseArray, TextView and IdRes imports go. containerView stays reachable through the interface, so existing callers of containerView, getView and setText should still compile, though that needs a check. The tab holder also gains setImageResource and ifShow. A test should pin down that repeated getView calls return the cached instance and that ifShow toggles between VISIBLE and GONE.